The NetLogApi Retrofit interface declares its four log and history endpoints with a return type, `io.reactivex.a`, that does not match the RxJava types the rest of the code uses. Callers cannot treat these requests as ordinary RxJava streams. Each endpoint should return a standard RxJava stream of the response wrapper. Paths, parameters and payload types should stay exactly as they are.

Every method in NetLogApi returns `io.reactivex.a<BaseData<...>>`: getDataList, both getLogList overloads, and getDataListPage. The name is unclear and is not a usable RxJava type, so callers that chain schedulers and operators on these calls have nothing consistent to work with. The related MlApi interface has the same problem. Its fix is to return `io.reactivex.Observable`, and view models such as AiAdvancedModel already import `io.reactivex.Observable`. Using Observable here too keeps the network APIs uniform. The Retrofit call adapter presumably already handles Observable, since MlApi relies on it.

I could pick Single, because each call yields one response. MlDataUtils uses Single for its own composed operations. But the sibling API interface uses Observable, and changing semantics would force callers to change their operators. So I keep Observable and use the fully qualified name, as the current lines do, which means no new import is needed. The annotations, query names, generic payloads (List<NetHistory>, List<NetLog>, NetLogData, NetHistoryData), and the unbounded pageSize pass-through all stay as they are. The callers of these methods probably need a look so their subscribe chains compile against Observable. A test should check that each method reports Observable as its return type and that the request path and query parameters are unchanged.